Type and attribute likeliness scores are not usable as similarities. For any two differing names, the score is one minus the raw edit distance, which is zero or negative. Differing names should instead get a score in [0,1] that reflects how close the names are.

Right now TypeMatch.getLikeliness returns exactly 1 for identical names. Otherwise it returns 1 minus levenshteinDistance.apply on the two names. That distance is an integer count of edits, so any real difference gives 0 or a negative number, and a one-letter typo scores the same order of magnitude as a total rename. AttributeMatch reuses the same static TypeMatch.levenshteinDistance with the same formula, so it has the same flaw and needs the same fix. I'll normalise the distance by the longer of the two name lengths. The distance can't exceed that length, so the result stays within [0,1]. The cast to double is needed, or integer division truncates everything to 0 or 1.

I'll keep the identical-name shortcut in TypeMatch. Beyond skipping work, it avoids 0/0 when both names are empty. AttributeMatch has no shortcut, so two empty attribute names would give NaN; that's probably worth checking. Tests should pin down identical names giving 1, completely different equal-length names giving 0, and a one-character change in a five-letter name giving 0.8.